Some parts of the servlet are harder to read than they need to be. A local variable holding the lib directory is called `temfile`, which suggests a temporary file. The remind-policy list is called `plocyList`, a misspelling. In the queryLog and downLog branches, `DownLogService` is declared on one line and assigned on another for no reason. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The lookup method builds a `File` from `WebResourceLoader.getResourcePath("../lib")` and names it `temfile`. It then lists that directory's files and matches each name against `fileName` with `equalsIgnoreCase`. The name says "temporary file", but the object is the lib directory. Calling it `libDir` matches what it holds, and it is used in only two places. In the remind branch, `plocyList` is filled from the POLICY parameter through `JsonUtil.toList` and then passed to `listener.getReminds`. Fixing the spelling to `policyList` means renaming three places: the declaration, the assignment and the call argument.

In the queryLog and downLog branches, `DownLogService downLog;` is followed by a separate `downLog = new DownLogService();`. Nothing happens in between, so joining them into one declaration with initialization changes nothing. I am keeping each instance local to its branch rather than sharing one instance above the branches. Sharing it would construct the service for every `fun` value and change when the constructor runs, and this work should not change behaviour.

All of these names are local to their methods, so no other file needs to change. I still need to check that no other local in those scopes is already called `libDir` or `policyList`. Otherwise a clash would only show up when compiling. A test does not need new logic. The existing behaviour is what to pin: the jar lookup returns the same file for a case-insensitive name match, queryLog and downLog give the same responses, and the remind call gets the parsed policy list, or an empty list when POLICY is absent or empty.